The BLE configuration tasks move their step chain forward by calling a method whose name reads like a completion callback. This is confusing when a task calls it on itself, or passes null from onStart to begin the chain. The call should read as what it does: advancing the flow.

In this task, onStepComplete is called in three places. It runs once the module accepts the token, after device.setBleToken, with BLE_SENDTOKEN. It runs after the little-endian subtype is stored, with BLE_GET_SN. It also runs from onStart with null, which, per the existing comment, appears to advance to BLE_CONNECT. The name suggests something the framework calls into, but the task is really telling the chain to go to the next step.

I'm renaming it to goToNextStep across the hierarchy. That covers this class, BleDeviceConfigTask, BleDeviceConfigTask2, and the start runnables that call it on a task with a null argument. The declaration itself probably lives in BleConfigTask, and I still need to check that. I'm not keeping the old name as an alias, because two entry points for the same transition would bring back the confusion.

Behaviour must stay the same. Null still means no prior step, so the chain starts at its first step. The subtype parsing and the SN log line after the call are untouched. A test should check three things. Starting the task reaches BLE_CONNECT. A successful token response stores the token and advances past BLE_SENDTOKEN. Subtype bytes 0x34 0x12 still give 4660 before the chain advances past BLE_GET_SN.